The ChatMessage interface marks its nullability contract with two annotations, @t58 and @s78, whose meaning is unclear. Readers, tools and Kotlin callers cannot tell from them which getters and setter arguments may be null. Other classes across the app are also moving to the standard JetBrains @NotNull and @Nullable annotations. ChatMessage should state the same contract in those standard terms, so the interface matches the classes that implement it, such as NPCMessage. The contract itself must not change: the same members stay non-null or nullable as they are now.

Today ChatMessage annotates getMsgId, getMsgSender, getMsgSenderHeadUrl, getMsgReceiver, getStatus and getMsgConversationId, and the matching setter parameters, with @t58. It annotates getPreMsg, getNextMsg and getMsgHint with @s78. The pairing makes @t58 look like "not null" and @s78 look like "nullable". Those names carry no meaning, though, and Kotlin's nullability inference and IDE inspections do not recognise them. Implementers such as NPCMessage are switching to org.jetbrains.annotations NotNull and Nullable. They would then disagree in form with the interface they override.

I will import org.jetbrains.annotations.NotNull and Nullable and swap each annotation one-for-one. @t58 becomes @NotNull and @s78 becomes @Nullable. The mapping follows directly from how each is used: the previous/next message links and the hint can legitimately be absent, while ids, sender, receiver, head URL and status cannot. I could instead keep the custom types and only rename them, but that would still leave tools blind to them. Using the library the rest of the codebase is adopting is the consistent choice. The int-returning members, getMsgContentShowType and the source-type getter, stay unannotated, because primitives need no annotation.

Other files that still use @t58, @s78 or similar placeholder annotations probably need the same treatment, and that still needs a look. Once nothing refers to those definitions, they can go. There is no runtime behaviour to test. A compile check should pin down that every ChatMessage implementer still builds. Kotlin callers should see getPreMsg, getNextMsg and getMsgHint as nullable types and the others as non-null.